Several names across the game code are confusing or misspelled. In the solo-game resume code, the saved level is held as an int named `niveau` next to an enum named `niveau1`. Elsewhere there are typos such as `chargeADdMob`, `FAIRE_DEFIILER_TEXT3` and a height parameter named `LARGEUR_TEXTJ`. I want clear, accurate names so the code is easier to read and maintain, with no change in behaviour.

In `Seul`, the resume path loads `SeulSav`. It copies `sav.niveau` into a local int `niveau`, then indexes `Jeu.Niveau.values()` to get `niveau1`, and that is what gets passed to the `Jeu` constructor. The int local exists only to feed the index, and the trailing "1" suggests a second level when there is only one. I plan to index straight from `sav.niveau` into a single `Jeu.Niveau` local called `niveau` and pass that to `Jeu`.

Behaviour stays identical. An out-of-range saved value still throws `ArrayIndexOutOfBoundsException`, as the nearby comment says, and I leave that alone.

This is part of a wider naming cleanup done at the same time. The scrolling flag and bounds in `Constantes` actually drive text 1, not text 3. `getTEXTJ_Y` takes a height, not a width. `chargeADdMob` becomes `chargerAdMob`, and its caller in `Splash` changes with it. Since nothing functional changes, the useful check is that the build compiles and a saved solo game resumes at the same level as before.